The send-delete and draft-delete DAOs declare their key property with an extra trailing table-name argument that the newer notice DAOs do not use. They should declare it in the same five-argument form as the rest, so all DAOs build and behave alike.

Today NotificationSendDeleteDao builds its Noticeid Property with a sixth argument, the literal "NOTIFICATION_SEND_DELETE", which repeats TABLENAME. The TABLENAME javadoc even says so. NotificationDraftDeleteDao does the same with its own table name. The new NoticeDraftDao and NoticeSendDao use only the five-argument Property form. So the six-argument form is the odd one out and probably depends on a Property constructor the project should not rely on. I want to drop the trailing argument rather than keep it in sync with TABLENAME. The property's column "NOTICEID", its index 0, its Long.class type and its primary-key flag all stay exactly as they are.

The TABLENAME javadoc has to change too, since nothing repeats it any more. I'm pointing it at createTable and dropTable instead, though I still need to check those methods actually use it. Both delete DAOs get the same edit. A test should insert and load an entity through each DAO, including one inserted with a null id, and run a QueryBuilder condition on Properties.Noticeid to confirm the column still resolves.